The view-side context accessor on `ContextProvider` is called `getContext2()`. The name is unclear and sits awkwardly beside Android's own `getContext()`. Give it a descriptive name that says it returns the view's context. Every implementer, caller and test should use the new name, with behaviour left unchanged.

In `BasePaginatedPresenter`, both the load-more error callback and the refresh error callback ask the view for `getContext2()`. Each one shows an error toast through `MarketUtils.showErrorToast` only when that context is non-null. The method is declared on `ContextProvider`, whose own comment says it exists only to expose a context. The "2" suffix tells a reader nothing. It is there only to avoid clashing with `Fragment.getContext()`, which `AbstractListFragment` delegates to. Renaming it to `getViewContext()` keeps that clash away and states its purpose.

This is a pure rename. The null check, the toast, and the order of calls to `onLoadMoreError`, `hideLoading` and `onRefreshError` all stay as they are. The interface, `AbstractListFragment`, the anonymous view in `WallpaperDetail` and the fake view in `WallpaperDetailActivityTest` must all be renamed together, or compilation breaks. Any other implementers of the interface still need a search. The existing test should keep passing with the renamed method. A useful check is that a null context still skips the toast but still notifies the view.